Binary data types are passed around the console and server code as bare integers (1, 3, 4, 22, 36). Someone reading a query or an update cannot tell which kind of stored file is meant. I want each use to name its type so the meaning is clear and cannot drift between call sites.

In EditGlobalResponseAction, the global response is fetched with commandBroker.getBinaryDataByType(new Integer(4), new Date(0), Boolean.FALSE). A comment has to explain that type 4 holds the global response. ImportGlobalResponseAction uses the same literal 4, and its comment warns that its query and its creation path must agree. That is exactly the kind of coupling a shared named value should carry instead of a comment. Other call sites have the same problem: the report logo uses 36, the support document store uses 22, policy binary data uses 1, and responses use 3.

The fix is to refer to named values from the shared BinaryDataConstants class. Here that means GLOBAL_RESPONSE_FILE in place of 4. I keep the new Integer(...) wrapper and the argument shape so nothing changes at runtime. The constant has to equal 4 exactly, or global response lookups quietly return nothing. A test should confirm that each named value matches its old literal. The same swap goes into every other file that uses these literals. The creation path in importGlobalResponse still needs a look to make sure it uses the same constant.